Opening the time entry list through the plain factory, which supplies no date argument, crashes the screen when its view is created. When no date is given, the list should open on the current date and time, so this entry point works and does not crash.

In onViewCreated, the date comes from the arguments bundle. It reads ARG_DATE only if the key is present and otherwise yields null, then force-casts the result to DateTime. newInstance() builds a bundle with no date, so the lookup gives null and the hard cast throws. The existing comment even documents that the cast fails in this case, so the crash is known, not accidental. The same goes for a missing arguments bundle, and for a stored value that is not a DateTime.

I'll switch to a safe cast with a fallback to DateTime.now(). That covers a missing bundle, a missing key and a wrong type in one expression, and keeps the createPresenter(this, date) call unchanged. I could instead make newInstance() put the current time into the bundle. But that would freeze the moment at creation rather than at view creation, and it would leave other callers that pass no date still crashing.

The comment above the read and the KDoc on newInstance() both describe the failing cast, so both need rewording. A test should pin two things: a fragment from newInstance() gets its view created without an exception and hands the presenter a date close to now, and a supplied ARG_DATE still reaches the presenter unchanged.